The horizontal container that hides children which don't fit never shows them again. After a child is hidden because space ran short, it stays gone even when the container later gets wider or the other children shrink. Children should reappear whenever there is room for them again.

Today onMeasure in EllipLt calls super.onMeasure, then walks the children adding measured widths. Once the running total passes the available size, it sets the child to GONE and marks that something changed. Nothing ever turns those children back to VISIBLE. On the next measure pass, LinearLayout skips GONE children, so they take no width and stay hidden however much room appears. The fix is to remember which children this layout hid itself, and restore them at the start of every onMeasure, before super.onMeasure runs. The overflow check then starts from the true set of children.

I don't want to make every GONE child visible again. That would override views the app hid on purpose, so I track only my own hides in a list. When restoring, I check that the view is still parented here and still GONE. A child removed in the meantime is then left alone, and so is one the caller has since set to INVISIBLE. A test should shrink the width, then widen it, and check that the hidden child comes back. It should also check that a child the app set to GONE stays GONE.